The HK-connect trade menu page (HKStockFirstPageHF) no longer fits its parent menu page. The parent now passes tapped items, and the item held back until trade login finishes, as MenuListViewWeituo.MenuData. The HK page needs to follow that so its menu opens, lists the broker's items, and replays the pending item after login.

HKStockFirstPageHF overrides onItemClick taking a MenuListViewWeituo.MenuStruct. When a trade login finishes (MiddlewareProxy.isWeituoLoginParam() is set and the action type is 65), it casts actionData.getData() to MenuStruct and stores the result in pendingMenuStruct. ListParentPage now declares onItemClick, handleSpecialItem and the pendingMenuStruct field in terms of MenuData. That means the HK page's method no longer overrides anything, and the cast no longer matches the field's type. The HK page has to use MenuData in both places. I'm not adding an adapter between the two types, because MenuData is what loadMenus builds and what the list click hands over.

The cast is only correct if whatever launches the login puts a MenuData into the action data. That code still needs a look. The rest of the onItemClick body probably reads fields of the struct, so I need to confirm that MenuData has each of them. A test should open page 3185 and check that the title is 港股通, that the list has four entries, and that the first entry is 港股通买入 leading to page 3181.